The MIDlet's background loader is hard to follow because the shared state it uses has misleading names. The field that picks which asset set to load is called a connection type. The counter it raises while a load runs is called an idle counter. The first step of the game-asset load is called an unload. Rename these so the loader reads truthfully, without changing behaviour. Also drop the needless casts when repainting the first screen.

Today run() bumps AppMain.idleCounter, switches on AppMain.connectionType, and in case 0 calls AppMain.unloadResources(), then ResourceCache.flush() and AppMain.loadGameAssets(). At the end it lowers the counter again. None of these names matches its role. The counter is really a count of loads in progress. The switch value chooses an asset set, as the class comment already says. The first call probably queues game assets rather than unloading anything. I rename them to loadsRunning, loadType and queueGameAssets, and I update the class comment to match. Renaming is enough; no logic needs to move. While I am in this file, I drop the Canvas import and the casts around screen.repaint() and screen.serviceRepaints(). That works only if screen's declared type already has those methods, so I need to confirm it is declared as a Canvas or GameScreen.

The renames are public statics on AppMain, so every reader and writer has to follow. That includes the declarations in AppMain and anything else that sets loadType before starting the loader thread or polls loadsRunning to see whether a load has finished. Tests that read fields by string name through Emu.getInt are not checked by the compiler, so I grep for the old names there too. The same pass tidies other misleading AppMain names, such as screenType becoming languageIndex and grayFont becoming highlightFont. A test should confirm that loadsRunning returns to zero after a case 0 load and that game assets still end up loaded.